The train results streams no longer agree with their shared interface. Implementations take local filters and emit results paired with their list model, while the interface still promises bare domain results. Align the contract so each search emits domain and model together, and keep the inbound stream compiling.

Today `TrainResultsDomainModelStream` declares that `searchInitial`, `searchEarlierOrLater` and `applyMetaData` take `alternativeIds: List<Int>` and return `Observable<SearchResultsDomain>`. `toModel` builds the model from a list of domains. The outbound stream already takes `localFilters` but returns `Observable<*>`. The presenter then maps each domain through `toModel` itself to produce a pair. I want one contract: every search emits `Pair<SearchResultsDomain, SearchResultsModel>`, the parameters are `localFilters: List<FilterModel>`, and `toModel(localFilters)` returns a nullable model. With that in place, the presenter's own `.map` into a pair can go.

In the inbound stream, the three aggregation banner calls in the initial, earlier/later and metadata paths still pass `entireSearchRequestedOnAnyPage = null`. That name probably no longer matches the banner checker's parameter, so I rename it to `smartContents = null` in all three places and keep the null value. The inbound overrides still need a look to confirm they match the new return types. A test should check that every inbound path emits a pair whose model matches its domain.